The toolbar icons in the article list (the menu button, the back arrow, and the colour restored after a button is released) are all hard-wired to one teal colour. Other screens hard-code the same teal, sometimes written as a hex value and sometimes as a negative decimal. Because of this the app's accent colour cannot be changed without editing every screen, and it is easy to miss one. We want every toolbar icon on these screens to follow a single app-wide tint that is defined in one place. Changing that tint should recolour all of the icons consistently.

Right now ArticleListFragment paints its icons with the literal 0xFF11A687 in three places. The first is the colour filter on menuButton. The second is the SRC_IN fill on the rotated arrow bitmap that becomes the back button's compound drawable. The third is in onTouch, where the filter is restored on ACTION_UP or ACTION_CANCEL after the dark Color.argb(100, 0, 0, 0) press overlay. Other fragments repeat the same colour. ContactFragment, ArticleFragment and WebViewFragment write it as -15620473, which is the same ARGB value as a signed int. The literal is copied everywhere because there is no shared definition of the colour, so changing it means hunting through every fragment.

My plan is to read a tintColor field from mainActivity in all of these spots instead of using the literal. Each fragment already holds mainActivity and uses it nearby; here it is used for getResources() while building the arrow drawable. Putting the value on the activity is a small step that every fragment can reach. I am choosing this over a per-fragment constant because a constant would still be duplicated across files. The field itself has to exist on the main activity, with the current teal as its default, so nothing looks different today. The same swap has to be made in FAQFragment, FAQDetailFragment, ContactFragment, ArticleFragment and WebViewFragment, or some screens will drift from the others.

Edge cases: onTouch now reads mainActivity, so that reference must already be assigned by the time touches arrive. The pressed-state overlay stays a fixed translucent black, and only the resting colour becomes configurable. A test should check two things with a non-default tint. First, the menu icon and the back arrow render in that tint. Second, an icon returns to that tint, not teal, after both a release and a cancel.